Three screens are not wired into the game activity: the SelsaZo screen, the settings dialog and the user menu. The engine has no live instance to drive them through, so they cannot be shown or answered, and the user menu's pages have no way to get back to the menu for the values the engine opened it with or to reply to the engine. The activity should create these screens along with the other UI parts at startup. The settings dialog and the user menu should be reachable from the activity.

The activity builds each UI manager in its creation path, passing itself in: the await screen, voice button and chat, among others. It keeps each one in a private field, and getters such as getAwaitManager let other code reach them. The SelsaZo, settings dialog and user menu managers follow the same pattern but are never built here. Any code that wants them through the activity therefore has nothing to reach. The user menu pages are the clearest case, since they need the menu both for the values the engine passed in and to send answers back.

I'll follow the existing pattern instead of making these singletons or building them lazily on first use. I add three fields and construct each manager with `this` right after ChatManager, so they exist before the InterfacesManager is set up. I add getSettingsDialogManager and getUserMenuManager, and give the user menu getter a short comment saying why its pages use it. SelsaZoManager gets no getter for now. Unless something outside the activity turns out to need it, it is only built. Whether it is driven from the native side another way still needs a look. A new z-order value, BELTATIX, is going into GlobalViewsZ next to USERMENU. It probably belongs to one of these screens and should be checked against whichever manager uses it.

One edge case: these getters return null if they are called before the activity has been created, the same as the existing getters. A test should start the activity and check that both new getters return non-null managers. It should also check that a user menu page can get the manager through the activity instance.